Two of the sticker exit animations that move and zoom at the same time travel the wrong way. MIX__MOVE_LEFT_TO_RIGHT__ZOOM_IN slides the sticker to the left, and MIX__MOVE_RIGHT_TO_LEFT__ZOOM_OUT slides it to the right. That is the opposite of their names and of what the user picks in the transform-out list. Each of these exits should move in the direction its name gives, the same way the plain move exits do, while keeping the zoom behaviour it has today.

In the transform-out handling, MIX__MOVE_LEFT_TO_RIGHT__ZOOM_IN builds its end point from pointTranslate.x - scaleWidth, which is the same left target that MOVE_RIGHT_TO_LEFT uses. MIX__MOVE_RIGHT_TO_LEFT__ZOOM_OUT uses pointTranslate.x + scaleWidth. The comments even say the movement goes against the names. So each case is simply pointed at the other's horizontal target. The variable is called pointRIGHT in both branches, which makes the mistake easy to miss. Both pass their point to makePointEnd and then to move with the same easing.

The fix is to swap the sign in each branch. Left-to-right should aim at x + scaleWidth, matching MOVE_LEFT_TO_RIGHT, and right-to-left should aim at x - scaleWidth. The y value and the zoom handling stay as they are: the first still shrinks toward 0.1 and the second still grows to twice the stored scale. I considered swapping the enum labels or their order instead. That would change what the picker shows and its ordinal mapping, and the names already describe the intended behaviour, so correcting the motion is the smaller and right change. The comments should be updated to describe the corrected direction. The local name pointRIGHT is now accurate only in the first branch, but it is harmless.

The test should drive the picker for each exit type, export the first and last frames of the exit, and compare pointRotate. It should assert a positive x displacement for left-to-right and a negative one for right-to-left. It can share a helper with the existing diagonal exit check so that all the named moves are covered the same way.